The chart window shows only a fixed header and the bare chart area. Apart from the title, nothing follows the chart the user is working with. When a window tiles several charts, nothing under them shows the span of time of the selected chart. The window has no action for bringing it to the front. After the chart window settings change, the layout is not rebuilt. The window's header, title and a status line should all follow the active chart. That status line should appear when the window holds several charts. Changed settings should take effect at once.

Today the window's constructor sets the tile style and gives the fixed chartHeader the window title. The chart area stays where the base class put it. addChart sets the owner frame on the settings and constructs a ChartPanel3 directly. For the first chart it puts the chart's secondary component in the NORTH slot. It then registers a TITLE listener and adds the panel. That listener and selectChart share one rule. If the selected chart's settings title is not empty, the window title becomes that title plus " - Chart". Otherwise the title is left alone. So "which chart is active" only drives the title string, and that logic sits inside the window.

I want one object to own what follows the active chart, and that object is ChartWindowPanel. In the constructor I take the chart area out of the content pane and put the panel's content in CENTER. A new ChartFooter goes in SOUTH. I hand the chart area to the panel with setView and call refreshLayout. Chart creation goes through windowPanel.createChart, which probably reaches ChartFactory. ChartFactory keeps the setOwnerFrame step. addChart and selectChart both call setActiveChart. setActiveChart sets the title from the chart's HeaderModel, updates the actions, and resumes a chart in the RESTORED state if its settings are active. I could have kept the listener and bolted the footer onto it. But then the window would hold three unrelated pieces of per-chart state, and pausing inactive charts would have no natural home.

The panel needs to read the window, so I expose small views of it. ChartContainer reports the charts, the selected one, and whether it is tiled, meaning more than one panel. getFooter returns the footer. LayoutOptions ties the header to the config's isTitleVisible and the footer to getDisplayMode().isMultiChart(). ActionProvider holds an action that calls showFrame, and updateActions enables it only while hasSelection() is true. getChartArea has to become reachable from the base class as a protected accessor. In ChartWindowPanel the references to getSettings and AbstractChartContentPanel.State need to become getChartSettings and ChartPanel2.State. ChartPanel2 needs the RESTORED state, pause and resume, and the header and footer models.

Several edge cases need care. setStyle runs in the constructor before windowPanel is assigned. The style-refresh path, which probably runs from there, now resets the view and relayouts, so it must check windowPanel for null. That path also runs when a second chart tiles the window, and the header then has to move to the active chart. The title rule changes slightly. With an empty settings title, HeaderModel yields plain "Chart", where before the old title stayed. Dropping the TITLE listener means a chart renaming its contract no longer retitles the window through this class. I still need to check whether ChartWindowPanel listens for that itself, or the title will go stale until the next selection.

Settings changes must show up too. applySettings now calls refreshLayout after refreshCharts. The Dispatcher action opens the config dialog at the chart settings and relayouts the panel when the dialog hides. The chartHeader field and the NORTH placement of the first chart's secondary component are left as they are. I should still check how they sit next to the panel's own header.

A test should cover the title after adding a chart, both with an empty title and with a non-empty one. It should check that selecting another chart retitles the window and enables the action. It should check that the action is disabled with no selection. Adding a second chart should rebuild the layout around the new area. A chart that was paused should resume only when it becomes active, and only from RESTORED. Constructing the window must not fail on the null panel.